The subtitle power-message handling in LivePlaySubtitleManager is hard to read because its locals and parameters have meaningless names: i, str, str2, str3, j, z and isAiSubtitleEnabled2. The Javadoc even has to explain what "z" means. Anyone tracing the delayed-subtitle path or the visibility toasts has to keep mapping those letters back to their meaning, and that invites mistakes during future changes. I want the names to say what each value is: the message type, the raw message text, the JSON payload, the delay bound, the started-fetch flag and the previous enabled state. Behaviour must stay exactly the same.

Today handlePowerMessage reads powerMessage.type into an int called i and branches on 20200, 20100 and 20101. In each branch it builds a String from powerMessage.data under a different throwaway name (str, str2, str3). It logs that string and either parses it or hands it to one of the schedule methods. The status-change branch captures the enabled state into isAiSubtitleEnabled2 before writing aiSubtitleTaskStatus. It then passes that value to handleSubtitleVisibilityChange, whose parameter is just z. fetchAudienceSubtitleLanList also takes a bare z, which its anonymous callback reads to decide whether to stop after storing the lists. Nothing is wrong functionally; the trouble is that the names carry no meaning, so the comments have to do that work.

My plan is a pure rename. The type becomes type. Each branch's string becomes msg. The three message strings live in separate if-blocks, and the running-info one lives in a block after the outer if, so reusing the name msg in each scope does not clash. The 20100 branch's msg is used after the delay-flag block, by JsonParser.parse, but that is still within the same enclosing block, so it stays in scope. In scheduleSubtitleRunningDelayTask and scheduleSubtitleStartDelayTask the str parameter becomes json, which matches the "json empty" log text they already print. The local j becomes delayMaxDuration, mirroring the field it copies. In scheduleSubtitleStartDelayTask I am leaving optLong as is; it is at least descriptive of where the value comes from, and I want to keep this pass narrow.

For the two boolean parameters, fetchAudienceSubtitleLanList's z becomes fromStarted. That is the exact word the onSuccess log already uses. handleSubtitleVisibilityChange's z becomes wasEnabled, since the comparison is against the current isAiSubtitleEnabled() to pick the close or open toast. I also update both Javadocs so they describe the named parameter rather than "z". fromStarted is captured by the anonymous callback, so it must remain final. It already is, and the rename keeps the final modifier.

I considered going further, for example extracting the repeated new String(powerMessage.data) or naming the 20100/20101/20200 constants. I decided against it. The running-info branch in the non-delayed path still builds its own string inline for JsonUtils.parse. The IpChange dispatch blocks pass parameters positionally in Object arrays, so only the variable reference changes there, not the dispatch ids. Keeping the change to identifiers means reviewers can verify it mechanically.

There are a few edge cases to double-check. The renamed local isAiSubtitleEnabled in the status branch must not shadow anything it needs. It sits next to the call getPlayerData().isAiSubtitleEnabled(), which is a method call, so Java resolves it fine. The order of capture, status write and notify stays the same. The random-delay arithmetic is untouched apart from the name: a value of zero or below still yields 0L. Log messages keep their exact text, apart from the variable being interpolated.

No other file needs changes, because only local and parameter names move and the public method signatures keep their types. Testing should pin down behaviour rather than names. A 20100 message with the delay flag on and off should still update aiSubtitleTaskStatus and produce the right open or close toast from the previous state. A 20101 message under the delay flag should still schedule the start task. A running-info message under the delay flag should still cancel any pending task and post a new one with a delay in the range [0, delayMaxDuration). A started fetch under the delay flag should still return after storing the lists.